The NR signal wrapper reports the wrong value for `level`: it returns the ASU level instead of the platform's signal level bucket, so 5G bars come out wrong. It also has to conform to the project's reworked signal model (the newer NR signal-data interface and source type) that other cell classes are moving to.

Right now `NrCellSignalStrength` wraps `CellSignalStrengthNr` and forwards each property. But `level` reads `nrSignalStrength.asuLevel`, the same as `asuLevel`. ASU is a raw range, while `level` should be the platform's coarse bar count, so any UI or logic that buckets by level gets nonsense for NR. The fix is to forward `nrSignalStrength.level`. I'm not computing a level from ssRsrp myself, because the platform already applies carrier thresholds.

While I'm here, the class needs to move to the reworked model: implement `NrSignalData` and not `NrCellSignal`, and type `source` as `SignalSourceType2`. Callers that construct it or expect `NrCellSignal` probably need a look and an update. A test should feed a mocked `CellSignalStrengthNr` with distinct asuLevel and level values and check that `level` returns the platform level, not the ASU level.